Touching the QR slider screen opens the first screen several times over. Every touch event in a single gesture starts it again: the press, each movement sample and the release. The result is a stack of duplicate first screens and repeated slide animations. A single swipe or tap should open the first screen exactly once. The release should still close the slider. Touching again after coming back to the slider should work as before.

Right now `onTouch` on `qr_slider` handles ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same way. Each one calls `startActivityForResult` for `first_screen` with request code 1 and runs the `slide_out_up` transition, and only UP also calls `finish()`. A gesture delivers one DOWN, often many MOVEs and one UP, so a single swipe launches the screen many times. Debouncing by timing or by consuming only UP would change how the screen feels. I'd rather keep a per-activity boolean, `launched`. Whichever event comes first starts the activity and sets the flag. Later DOWN and MOVE events return true and do nothing. On UP, if the launch already happened, I only call `finish()`; otherwise UP launches and finishes as it does today.

The flag has to be cleared, or the slider would stop working after the user comes back to it. I reset it in `onResume`, which runs when the activity first appears and again when it returns to the foreground. A test should check that a DOWN, MOVE, MOVE, UP sequence starts `first_screen` once and finishes the slider. It should also check that a fresh gesture after resuming launches again.